Many Robolectric tests start their renderer the same way. Each one builds a MainActivity, pulls out its AppRenderer, and hand-calls onSurfaceCreated and then onSurfaceChanged at 800×600. That copy-pasted setup hides what each test is about. It also makes any change to how a test renderer starts up a many-file edit. Tests should get a ready, sized renderer through one shared entry point.

In this file, both FontManager tests open with the same three steps. They build the activity through Robolectric, take its renderer, and simulate surface creation and a change to 800 by 600. The same block repeats in the progress bar, texture load, frame renderer and rendered-texture tests. The landscape tests add a stub server started and stopped in @Before/@After, plus a StageTesting.restart call. StageTesting already holds shared stage helpers such as drawUntil and londonHome, so I'll add the renderer bootstrap there. A JUnit base class would tie every test to one hierarchy. A per-file private helper would leave the duplication in place. I'm putting a static renderer() on StageTesting, a launch(...) for tests that need a configured home, and a Servers rule for the stub server.

For this file, the swap is mechanical. The Robolectric and MainActivity imports go, the StageTesting import comes in, and each test body starts with StageTesting.renderer(). What matters is that renderer() does exactly what the inline code did: the same surface-created and 800×600 surface-changed calls. Otherwise the pendingTasks count taken right afterwards could drift, and that would break the glyph-packing assertions. The aLostAtlasPacksItsGlyphsAgain test still draws its first frame itself. The rest of this file's assertions stay as they are, so the tests passing unchanged is the check that the helper is faithful.